The static parsing helpers on the POI access message classes, such as PoiAccess$ListPOITypesResponse, declare no checked exceptions, even though the protobuf-lite calls they delegate to can fail on malformed input or a broken stream. This probably stops the package from compiling and hides parse failures from callers. Each parseFrom and parseDelimitedFrom overload should declare the failure it can report: a protocol-buffer parse error for in-memory input, and a general I/O error for stream input. Every message class in the package needs the same fix, so callers handle errors consistently.

Right now PoiAccess$ListPOITypesResponse exposes a family of static factories: parseFrom over ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom variants over InputStream. Each one casts the result of a GeneratedMessageLite.parseFrom or parseDelimitedFrom call on DEFAULT_INSTANCE. None of these signatures has a throws clause.

As I understand the protobuf-lite runtime, those inherited helpers declare checked exceptions. The in-memory overloads taking ByteString, byte[] and ByteBuffer declare InvalidProtocolBufferException. The stream-based overloads declare IOException, because reading from the stream can fail on its own, apart from a bad encoding. A static method that calls them without declaring or catching those exceptions is probably rejected by javac. Even if it built, callers would have no way to see from the signature that bad bytes can make parsing fail. So I need to match each overload's throws clause to what it delegates to.

I could wrap the checked exceptions in an unchecked one inside each method. That would hide malformed-input errors behind a runtime type and break the usual protobuf convention callers expect. I could also declare IOException on every overload for uniformity, but that loses precision. A caller parsing a byte[] should only have to deal with InvalidProtocolBufferException. So I use the narrower type for the six ByteString, byte[] and ByteBuffer overloads, and IOException for the six InputStream and CodedInputStream ones, including both parseDelimitedFrom variants. The bodies stay exactly as they are, and so do the casts.

InvalidProtocolBufferException is a subclass of IOException, so a caller that already catches IOException still works for every overload. The narrower declaration costs nothing for them. The parseDelimitedFrom variants call the inherited static helper unqualified rather than through GeneratedMessageLite. That resolves to the same superclass method, so it gets the IOException clause like the other stream readers. The file needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. I'll put them at the top alongside the existing protobuf imports.

The same gap probably exists in every generated message class in mos.poi_access. PoiAccess$GetPOIRequest, PoiAccess$GetPOIResponse and PoiAccess$ListPOIsRequest need the same treatment, and I should go through the rest of the package rather than fix one class. Then I need to check the call sites. Any code that calls these factories without handling the exception will now fail to build and needs a catch block or its own throws clause. I haven't looked at those callers yet. The instance-side methods, the builders and the dynamicMethod plumbing don't involve these signatures, so I leave them alone.

For tests, the first thing to pin down is that the package compiles. After that, I'd round-trip a populated ListPOITypesResponse through toByteArray and parseFrom(byte[]) and check that the poiTypes list comes back equal. Then I'd feed truncated or garbage bytes to the byte[], ByteString and ByteBuffer overloads and assert InvalidProtocolBufferException. I'd also pass an InputStream that throws on read to parseFrom and parseDelimitedFrom, and assert that the IOException reaches the caller unwrapped. Finally, a delimited write followed by parseDelimitedFrom should check the length-prefixed path.